Push notifications sent through Firebase no longer appear on devices running Android 8.0 (API 26) or newer. The message arrives, but nothing shows in the notification shade, so users miss schedule updates. Incoming push messages should be displayed on all supported Android versions, as they already are on older ones.

When a message arrives, the service builds its notification with `new NotificationCompat.Builder(this)` and no channel ID, then calls `notify` with ID 0. From API 26 the system refuses to post a notification that is not tied to a channel, so these pushes are dropped on newer devices. I'll pass a channel ID to the builder and make sure the channel exists before `notify`. `NotificationChannel` does not exist below API 26, so creating it goes behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. Older devices ignore the channel argument and behave as before. I need to confirm `android.os.Build` is already imported here and that the support library version has the two-argument builder constructor.

Rather than invent a new channel, I'll reuse "ChannelJadwalPraktek", which the queue alerts probably already use, so users get one setting to control. I should check that the ID matches there exactly. Calling `createNotificationChannel` on every message is harmless: if the channel already exists, its settings are kept, including any importance the user changed. A test should confirm a push is visible on an API 26+ device and still shows on an older one.